Reporting a comment from the post detail screen is wired to helpers that the rest of the moim post code has moved away from. The report still needs to send readable mention text, not raw mention markup, for both the comment body and its key, through the activity's current report entry point.

Right now the click listener flattens the comment description with MentionTextUtil.toSpannable(...).toString() and converts the key with MentionTextUtil.toPlainText, then calls reportComment on the PostDetailActivity. The neighbouring callbacks (the post menu callback and the comment list callback) now go through MoimPostRepository, BroadcastHelper, AppUtils and MoimUserUtils. So this listener should use the same mention helper and report entry point as they do, or it is left on a separate path.

I plan to build both strings with MoimUserUtils.getMentionText, passing a null MoimUserUtils.MentionListener because no click handling matters once the spannable is flattened. Then I call startReport with the same arguments in the same order: postIdx, the comment's index, the key text and the description text. Both fields now go through the same call, so key and description should render mentions the same way. I still need to check that startReport exists on PostDetailActivity and takes that order. A test should confirm that a comment holding a mention reports display text in both fields.